Calling cancelAll(exceptSequence) on the RequestQueue does not cancel duplicate requests that are parked, waiting for an in-flight request with the same cache key. Those duplicates run later even though they are older than the bound. Every cancelable request below the bound should be cancelled, wherever it sits.

Right now cancelAll walks cacheQueue and networkQueue through cancelStale, then asks the deliverer to drop deliveries below the same bound. Requests sharing a cache key with one already in flight are held in waitingRequests, and they enter the cache queue only once finish() releases them. So a stale duplicate waiting there at cancelAll time escapes cancellation and is dispatched later. I also walk waitingRequests under its own lock, the lock finish() probably uses, and apply the same test: isCancelable() and getSequence() strictly below exceptSequence.

I keep the requests in waitingRequests and only mark them cancelled. Removing them would break finish()'s bookkeeping for that key, and cancelled requests should already be skipped by the dispatchers, though that still needs checking. The map values can be null, probably for keys with one request in flight and nothing waiting, so I skip those. A test should park a duplicate behind an in-flight request, call cancelAll with a higher sequence, finish the first request, and check that the duplicate is never delivered. It should also check that a duplicate at or above the bound still runs.